Several local variables in the line-break manager have names that say the wrong thing, which makes the layout and break logic hard to follow. In the parenthesis check, the node that comes before the "(" is called "after". In the row-depth inference, a boolean is called just "depth". The line pitch used when stacking broken lines is called a "width", and a comment has to warn readers about that. The two linebreak attribute strings are called bStr and bStr2. Please give these variables accurate names so the code reads correctly. Behaviour must not change.

This is a pure readability cleanup in LineBreakManager. Nothing about line-breaking behaviour should move, so every change has to be a local rename. Each variable only needs to keep the same uses under a new name. No signatures, fields or other files are involved.

The first spot is the branch that handles an MO whose UData is "(". It fetches pnode.getPreviousSibling(false), and if that is null it falls back to the parent's previous sibling. The result is stored as afterNode, and its embellished base as afterBase. That base is then tested for being an MI with UData longer than one character, which is the "function name before a paren" case. The node really comes before the paren, and a little further down the same method uses nextNode for the sibling that truly follows. So prevNode and prevBase are the honest names. Keeping "after" next to "next" invites someone to swap the directions by mistake.

The second spot is the MRow inference with more than two children. A boolean named depth is set true when nested fences balance and when mixed operators suggest structure. It is cleared for leading or trailing binary operators, for the +- and -+ pairs (including U+2212), and when nestedLeft != nestedRight at the end. It is then returned. It is a decision flag, not a depth count, so inferDepth fits. I'll leave the odd tab indentation on its declaration as it is. I'll leave the short-circuit comment about nestedRight as it is, because the logic doesn't change.

The third spot matters most for readers. There are two layout routines. One works from getLeft and getTop and sets left and top directly. The other works from getHPos and getVPos and uses setHOffset and setVOffset. Both store a height, b.getHeight() in one and view.root.getHeight() in the other, in lineWidth. They use it both as the per-line step (yoffset += lineWidth + 5) and to size bbox.height on the last line. One of them even has a comment saying that despite the name this is the pitch. Calling it lineHeight lets me drop the apology. I'll keep the concrete example, where lines step down by height plus 5, for example 0, 25, 50 for a height of 20, because it still helps. I could have renamed it linePitch, but the value is the box height and the +5 gap is added where it is used, so lineHeight describes the variable more exactly.

The last spot is where breakStyle is "unset". bStr and bStr2 hold the LINEBREAK attribute of lBase and rBase, defaulting to "" when a base is null. "nobreak" on either side wins over "badbreak". Renaming them leftBreak and rightBreak ties each one to its base. The null guards and the order of the checks stay exactly as they are.

Edge cases are only about the renames themselves. I must catch every use in each scope, including the bbox.height line and the final nestedLeft != nestedRight reset. I also need to make sure no new name shadows a field or another local in the same method. The compiler will catch anything I miss. Existing behaviour tests of the line breaker, if there are any, should pass unchanged. It is still worth pinning down the paren-after-function case, the mixed +/− depth case, and a multi-line layout whose offsets step by height plus 5. Those keep the renamed paths covered.